Several test classes each repeat the same five steps to sign a number in as a subscriber: mark it subscribed, post the login request, wait, post the PIN update, wait. Keeping these copies in step is error-prone. The tests should share one sign-in routine on the common test base.

Today HealthPocketTest, MainShellTest, MedicineComparatorTest, MyHealthTest, StartTest and DietTest each copy the same sequence. It calls backend().markSubscribed(number), posts UserEventHandler.UserLoginRequest, and waits for RequestDoneEvent. Then it posts UserUpdateRequest with backend().pinFor(number) and waits for UpdateSuccess. All of these classes extend RunningApp, which already has post, awaitEvent and backend. So the natural home is a protected signInSubscriber(String number) there, declaring IOException, with each test keeping only its own extra steps. Those extras are clearing events, reading the UserSessionEvent, and saving the user to UserStorage. Putting the shared steps in a static utility instead would mean passing the harness around.

One ordering detail: MainShellTest, MedicineComparatorTest and StartTest currently call markSubscribed before recordEvents(). The helper calls it after, inside the sign-in. markSubscribed probably only touches backend state, so this is likely harmless, but I should confirm it posts no events those tests count. The callers that read events, DietTest and MyHealthTest, still need the events recorded, so recording must start before the helper runs. Rerunning the existing tests is the check that the behaviour is unchanged.